The letterhead screen's presenter doesn't build: adding and updating a letterhead subscribe on a scheduler that RxJava doesn't offer, and the add call uses a service method name that probably doesn't match the file service. Both flows should compile, do their network work off the main thread, and deliver results on it.

Both requests in this presenter build a JSON RequestBody from params. The add path calls addLetterHead(body) and the update path calls updateLetterHead(letterHeads.id, body). Both then call subscribeOn(Schedulers.Or()) before observeOn(AndroidSchedulers.mainThread()). Or() is not a scheduler factory RxJava provides, so this almost certainly fails to resolve. The right choice is Schedulers.io(), since these are blocking network calls. computation() is meant for CPU work, and leaving subscribeOn out would run the request on the caller's thread. The observeOn to the main thread stays as it is.

For adding, I'll call createLetterHead(body). I still need to check that the file service declares it with the same RequestBody parameter and a Result return type, because the map step is typed Function<Result, Receives>. Other presenters probably use Or() or mismatched service names the same way, so they need the same treatment. A test should pin three things: the request is subscribed off the main thread, the callbacks arrive on the main thread, and adding a letterhead reaches the create endpoint.